The detail screens no longer compile against the current uikit library. Its CommonDialog builder renamed the methods for button text, message alignment and the click listener, so the dialogs for smart reminders, closed reminders and delete confirmations fail to build. These screens need to build again against the new library, and the dialogs should look and behave as they did before.

BaseDetailActivity builds three dialogs with CommonDialog.CommonDialogBuilder. Two are single-button notices: the smart-reminder explanation and the reminder-closed notice, each with a "知道了" positive button, not cancelable and not dismissible by an outside touch. The third is the "温馨提示" delete confirmation. It centres its message, has "确定" and "取消" buttons, and uses a DialogClickListener whose onPosClick performs the delete. These dialogs call setPositiveText, setNegativeText, setGravity and setClickListener. The upgraded uikit builder now names these setPositiveButtonText, setNegativeButton, setMessageGravity and setOnClickListener. The old calls no longer resolve, which is why the file breaks.

I could add a local wrapper or an adapter that keeps the old names. That would just hide the library's API behind a second vocabulary. Renaming the calls at each site is simpler. QiantiaoDetailActivity, ElecBorrowDetailV2Activity and VoucherDetailView use the same builder and need the same rename. The ShareDialog import also moves from socialshare.view.dialog to socialshare.ui.dialog, and other callers probably need the same rename, so I should grep the whole project.

Beyond the names, I should check the new API's signatures. setNegativeButton has to take a plain String, and setMessageGravity has to apply only to the message text, as the old setGravity did. A quick manual or UI check should confirm the button labels, the centred message and that the positive click still triggers the delete.